On the scale integration flow, the step that is meant to save the paired scale to the local database does nothing: its body is empty. A freshly connected scale is therefore never recorded, so it does not show up as a known device afterwards. The device should be persisted when that step runs, so pairing leaves the scale properly registered.

In ScaleDeviceIntegrationSharedViewModel, saveDeviceToDatabase takes the shared view model as its argument but has an empty body, so nothing is written. Persisting a device means talking to the database and reading device information, which is suspending work. I plan to make the function suspend and hand the work to a separate unit in app.scale.pregnancy, the same package that already provides Mode, and invoke it with the view model. I'm not putting the logic inline. The function already receives the view model instead of reading fields directly, which suggests the work is meant to sit outside the class. A separate unit also keeps the view model smaller.

That outside unit needs the view model's collaborators. So deviceConnectionLogic, btDeviceInformationValueRead and dataLogic stop being private and become public constructor properties. The name dataLogic also seems to be the one other code now reads, for example the blood pressure settings action reading sharedViewModel.dataLogic. Every caller of saveDeviceToDatabase has to run inside a coroutine now, so each call site needs a look. A test should pin down that calling saveDeviceToDatabase leads to one write to the database through dataLogic. It should also check that the saved device is the one just read through btDeviceInformationValueRead.